The rating dialog's submit button is wired to a listener class whose name, SearchCancelCallback, has nothing to do with submitting a rating, and that class sits in a stray `ui` package apart from the other app UI classes. This makes the rating flow hard to follow and maintain. The class should be named for what it does and live alongside the other app UI helpers.

In ViewFiles_Reader, when the rating dialog is built, the submit button's click listener is a SearchCancelCallback constructed with the activity, the RatingBar, the activity again, the dialog and the int 2. The name suggests cancelling a search, and the import comes from a bare `ui` package while ThemeManager lives under `app.ui`. So readers expect search behaviour where there is really a rating submit handler. I'm moving the class into `app.ui` and renaming it RatingSubmitListener, keeping the constructor signature and arguments exactly as they are, so behaviour stays the same. The later button keeps using RatingLaterListener untouched.

The class file itself has to move and be renamed, and every other reference to SearchCancelCallback probably needs updating too. I still need to check whether the int tag 2 selects among several behaviours. If other tags serve unrelated purposes, the new name may only fit this one use. A test should confirm that tapping submit still reads the rating and dismisses the dialog as before.